InitializeService no longer fits the shared service and download code it builds on. The base class that runs start commands now expects differently named hooks for reading the Intent, running a command and deciding whether a stop is allowed. The separate config-file download task has been folded into the general file download task. As a result the service does not build. Initialization must keep its current behaviour: it downloads the common and local configs, the store resource and the card design GIFs in parallel, and stops only when it is idle.

InitializeService overrides three hooks from its base class: buildCommandBundle copies the URLs and design ID out of the Intent, handleCommand does the work, and canStop answers stop requests based on mState. All its AsyncTasks start through executeOnExecutor(EXECUTOR). CommonConfigTask extends ConfigFileTask. The reworked BaseCommandService declares extractExtras, onHandleCommand and isIdle, and exposes TASK_EXECUTOR, a cached thread pool documented as running one command's tasks side by side. FileDownloadTask now downloads and parses a StoreData config itself, so the old names no longer resolve.

I am renaming the three overrides and keeping their bodies. The contracts line up. extractExtras runs on the main thread from onStartCommand, as buildCommandBundle did. onHandleCommand runs on the single worker thread. After each command the base posts stopIfIdle to the main handler, and that calls stopSelf(lastStartId) only when isIdle returns true. Because of that, the mState logic, including the comment that the first stop request during DOWNLOADING_GIF is granted but later ones are refused, moves over unchanged. I am not adding a second idle check or restructuring the state machine.

Every task start moves to TASK_EXECUTOR. That covers the common and local config tasks, StoreResourceTask, and each GifDownloadTask. I considered giving InitializeService its own executor, but a shared pool owned by the base class is what the base now offers. A cached pool also keeps the tasks parallel, which the latch-and-await pattern assumes. If the tasks of one command were serialized, the timed await around StoreResourceTask, which returns after a timeout while the task may still run, could time out more often.

CommonConfigTask switches its superclass to FileDownloadTask, and the ConfigFileTask import goes. I still need to check that its constructor passes the context and URL through to FileDownloadTask(Context, String), and that its callback overrides match onConnected and onResult. FileDownloadTask promises exactly one callback per run, on the task's thread. CommonConfigTask has to count the latch down in whichever callback fires, so the worker never waits on a latch that is never released. Its weak reference to the service stays as it is. LocalConfigTask probably needs the same check. One edge case: the base passes a null Bundle to onHandleCommand when the Intent is null. The existing validation rejects missing URLs, but I need to confirm it tolerates a null bundle and not just null values.

Tests should pin down the following. When config URLs are missing, one command ends with the service stopping. While configs are downloading, a stop is refused because isIdle is false. During the GIF phase only the first stop request is honoured. A common or local config download that cannot reach the server still counts its latch down exactly once. A null Intent does not crash the worker thread.